On the detail screen, the background reads that load favorite, collection, recent and library coins keep running after the user leaves the screen. When they finish, they switch back to the main thread and touch the fragment's views. If the view has already been destroyed, for example after a quick back press or a navigation away, that work runs against dead views and can crash or leak the fragment. The loads should end with the detail screen's view, so that nothing updates the UI after the screen is gone.

In DetailFragment, each ScreenType branch (COIN_FAVORITE, the fallback for COIN_COLLECTION when data.others is empty, COIN_RECENT and COIN_LIBRARY) starts work with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and belongs to nothing. The job reads a flow from mViewModel with first(), filters or looks up the coin, then uses withContext(Dispatchers.Main) to update adapters and views. Nothing cancels it when the view goes away, so a slow read can finish after onDestroyView and touch views that no longer exist. The COIN_RECENT branch also reassigns mRecentCoin on the way. That is the root cause: the work has no lifecycle tied to the view.

The fix I want is to launch these jobs from viewLifecycleOwner.lifecycleScope with Dispatchers.IO as the context. The work then keeps its thread placement but is cancelled when the view is destroyed. I prefer this to lifecycleScope on the fragment itself, because a fragment can outlive its view on the back stack and the jobs touch views. I also prefer it to the view model's scope, because the Main-side work is view work, not model state. The bodies stay the same, including the withContext(Dispatchers.Main) switch, and the import of CoroutineScope falls away. One edge case is cancellation partway through a read: first() and withContext are both cancellable, so a cancelled job simply never reaches the UI block. That is the outcome I want.

A test should open the detail screen from each entry type and leave it at once, then check that no crash or stale update follows. It should also check that a normal stay still fills the list for the favorite, recent, library and collection cases.